The status-change request in the today's box count screen is tagged with a constant named CompleteAdapter_TAG. The name points to an adapter, not to the box-status modification it actually identifies. The local list in the load-more branch is called data1, which says nothing about what it holds. The comment about the initial page value also gives a reason that is not needed. I want these names and comments to say plainly what they mean, so the callback's dispatch logic can be followed at a glance. Behaviour must stay exactly the same.

The activity sends several requests through one HttpCallback, hcb_TodayCountBoxActivity. It tells them apart by integer tags: TODAY_BOX_TAG for 101, TODAY_BOX_MORE_TAG for 102, and CompleteAdapter_TAG for 103. The third tag goes with the post to Constants.Url.MODIFY_BOX_STATUS from the confirm handler in the dialog. The callback then parses the reply as a CompleteResponse. The name CompleteAdapter_TAG breaks the naming pattern of its siblings and does not match the endpoint it stands for. A reader of the callback would have to hunt for the call site to learn what 103 means.

I am renaming it MODIFY_BOX_STATUS_TAG so it follows the URL constant and the other TAG names. I am keeping the value 103, because only the identity of the tag matters to the dispatch. I considered naming it after CompleteResponse instead. I chose the endpoint because the other tags name the request rather than the response type.

The constant is private to this class. So the only places to update are its declaration, the check in the callback, and the postContent call in the confirm handler. I should still search the project for any other reference to the old name before I finish.

In the TODAY_BOX_MORE_TAG branch, I am renaming data1 to moreList. It holds the next page's DataBean items, which are appended to list. Its size decides whether the "no more data" toast shows. The name must not clash with the data string parameter already in scope, and moreList does not.

The comment above pageindex says page is 1 on first use "because field initializers run before onCreate". That is a general Java fact. I am trimming it to the part that matters here: page is 1 on first use and is reset to 1 by the confirm handler before a status change. I am leaving the Sign-header comment and the request construction untouched.

This is a pure rename, so there is no new behaviour to test. A quick check should confirm three things. First, that a status change still triggers the CompleteResponse handling. Second, that load-more still appends items and shows the toast on an empty page. Third, that the project compiles with no stale references.